The concept, sub-concept and header sections of this screen no longer build against the current shared UI and core libraries. The image-resizing helper, the category model, the theme's surface colour tokens, the artist avatar component and the action-icon API have all changed shape, and this file still uses the old forms. The photo-card information screen is being moved to the same APIs. I want these sections to build and render as before: same thumbnails, category chips, dividers, header avatar and download button. The header avatar must still show the right picture for "all members" versus a single member, and must not break when there is no thumbnail.

Right now the concept thumbnail is loaded through `rememberResizedUrl` with a `targetWidthDp` argument. The category chip reads `category.label`. The small vertical divider paints `surface.secondary.subtle`, and the sub-concept card and the header use `surface.secondary.normal` and `surface.primary.normal`. In the header, `ArtistProfile32` takes a content lambda. The caller then builds the avatar itself: a `Box` clipped to `CircleShape`, holding an `Image` requested at 32dp, drawn at 32dp and cropped. The download button calls `IconAction.download16.IconUnspecified`. None of this lines up with the current library APIs, and that is the whole problem. The behaviour is fine; the call sites just point at names and shapes that have moved.

The fixes are mostly renames. The resize parameter becomes `width`, the chip text comes from `category.name`, the surface tokens are used directly without a `.normal` or `.subtle` suffix, and the icon is invoked directly with its modifier and tint. The photo-card information screen is doing the same move: `userDisplayName` becomes `displayName`, and the neutral text colours drop their `.text` level. So these are consistent library changes, not local choices.

The one spot with real design weight is the header avatar. I could keep a hand-built avatar here with the `Image` and circle clip, but `ArtistProfile32` now owns the request size, drawing size and clipping. Keeping a private copy would let this header drift from every other 32dp artist avatar. So I pass only `thumbnailUrl` and note in a comment that the component requests and draws at 32dp. The parameter now wants a non-null string, so I wrap the existing choice in parentheses and fall back to `""`. The reporter avatar on the photo-card screen uses `?: ""` the same way. The choice between artist and member still compares only `artistId` against `ArtistMember.ALL`.

There are edge cases to check. An empty string has to produce the component's placeholder rather than a failed load. That probably holds, since the reporter avatar relies on it too, but I'll confirm it in the component. The divider used to be a "subtle" shade and now takes plain `surface.secondary`, which is the same token the sub-concept card background now uses. I need to look at the token definitions to see whether the divider visibly changes. Dropping `IconUnspecified` could change how tinting is applied, so the download icon's colour against `text.normal` needs a visual check. Any other callers of the old `ArtistProfile32` lambda form will need the same treatment.

Tests should pin down rendering rather than logic. I want screenshot tests of the header in three states: the all-members selection showing the artist thumbnail, a single member showing the member's thumbnail, and a null thumbnail showing the placeholder. I also want the concept section with a category chip showing `category.name`, the 96dp cropped thumbnail and the divider, plus the download button with its tint, so token or icon changes show up.